The app's test suites each start the app from its splash screen through their own copies of the same setup code, and some also grant storage and camera permissions first. The duplication is error-prone and inconsistent. Tests should start the app one shared way, with permission granting an explicit, separate choice.

Right now the splash start-up (build and set up `SplashActivity`, then idle the main looper for a second) is copied into several places: `LoginTest.startApp`, which also grants the storage and camera permissions, `StationTest.splash`, `StartTest.startSplash` and `DynamicTest.openMain`, and probably `MainTabsTest` too. The name `startApp` in `LoginTest` is misleading, because it grants permissions while the other copies do not. I'll put a plain `startApp()` in the shared base class `AppTest` (probably; it still needs a look). I'll rename `LoginTest`'s helper to `startGranted`, which grants the permissions and then calls `startApp()`. I'm renaming rather than adding a flag parameter because every call site then reads clearly.

Callers in this settings test and in `PushTest` call `LoginTest.startApp`, so they move to `startGranted` and keep their permissions. The Station, Start and Dynamic helpers call the ungranted `startApp()`, which keeps their current behaviour. Unused Robolectric, `ShadowLooper` and `TimeUnit` imports have to go. No test behaviour should change.